The image-loading engine for the photo picker, and several screens that show customer portraits, goods pictures and banners, call the image library through short opaque names such as l.c, .a, .d and .g, with matching single-letter imports. Nobody can tell from reading these calls whether an image is cropped, faded in, cached or given a placeholder, so the code is hard to review and risky to change. The calls should use the library's ordinary readable API, and the visible behaviour must stay exactly as it is now.

Right now the picker engine builds its load chains from one-letter calls. The thumbnail path does l.c(context).a(url).d().j(res).d(res).g().a(c_2.SOURCE).a(imageView). The camera item does the same without the cache step. The init check calls l.b(context) and throws ExceptionInInitializerError when it returns null. The comments tell me what one of these calls means: the error drawable also serves as the placeholder. Matching those against the library's public builder, the chain reads as with, load, centerCrop, error, placeholder, crossFade, diskCacheStrategy(DiskCacheStrategy.SOURCE), into. l.b reads as Glide.get.

I am keeping the call order and every argument as they are, so each image still gets the same crop, fade, cache mode and fallback images. I am not folding the two display methods into a shared helper or reworking the init check. Any of that would change more than the names and would make it harder to confirm nothing else moved. One point still needs a look: whether Glide.get can ever return null. If it cannot, the guard never fires, but it is the same guard as before, so it stays.

The same renaming applies in the customer, slideshow and goods adapter code. There the umeng analytics class becomes MobclickAgent.onEvent, and the ViewPager listener and adapter methods get their real names. This has to happen together with the picker engine, because the short import names go away everywhere at once. The check afterwards is a compile plus a visual pass: thumbnails are still center-cropped and fade in, the placeholder and error image stay the same, and the camera tile still shows its resource.